Many of the app's broadcast receivers are registered for internal broadcasts such as JPush counts, download lists and audio playback state. Most are registered without any export flag, and two places repeat their own Android 13 version check. On Android 13 and later, every one of these receivers should be registered as not exported. Registration should be consistent across all activities, fragments and services.

In NotificationMessageActivity.onStart, mJpushNumberReceiver is registered for "JpushNumberReceiver" with a plain registerReceiver call. The same plain call appears in HomeActivity, MineFragment, the chapter and live download screens, DisplayPapersView and MusicPlayService. On Android 13 and later, these registrations don't state that the receiver is not exported. BaseScreen and LiveDownloadService already do the right thing, but each has its own copy of the check. One compares against TIRAMISU and the other against the literal 33.

Rather than copy that branch into a dozen places, I'll put it once in Utils as registerOwnReceiver(context, receiver, filter). It passes RECEIVER_NOT_EXPORTED from TIRAMISU on and falls back to the two-argument call below that. Then I'll route every site through it, including the two existing ones, and drop their now-unused Build imports. This file only needs the Utils import and the swapped call.

The senders are probably all inside the app, but that still needs a look, because a not-exported receiver won't get a broadcast from another process such as a push SDK. A test should show that the JPush count still updates while this screen is open on API 33 and above, and that nothing changes on older versions.